When the app shares a picture it has saved to its cache, the receiving app often cannot open the image, so sharing is unreliable. Shared pictures should open in whatever app the user picks, on current Android versions as well as older ones.

Right now the helper in AppHelper writes the bitmap into a cache file, returns null if an IOException occurs, and otherwise hands back Uri.fromFile(file). That gives other apps a raw file:// path into our private cache. They cannot read from there, and newer Android versions refuse file:// URIs in shared intents anyway. The fix is to return a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".pictures". I want that authority tied to the package name so it keeps working under different application IDs. I'm not trying to copy the file into public storage instead, since that would need storage permissions and leave files behind after sharing.

Some other pieces still need checking. The provider has to be declared in the manifest under that exact authority, with a paths resource that covers the cache subdirectory where the file gets written. If the path is not covered, getUriForFile throws IllegalArgumentException. The caller will probably also need to add FLAG_GRANT_READ_URI_PERMISSION to the share intent. A test should confirm that the helper returns a content:// URI with the ".pictures" authority, and that it still returns null when writing the file fails.